The joybutton applet carries a handful of dead and redundant statements that make it harder to read and maintain. There is a flag that is set and toggled but never used, another flag that is computed and never read, and an array allocated only to be overwritten at once. Token values are assigned to a variable that is then ignored, state updates assign values to themselves, and casts change nothing. I want these cleaned up so the code says only what it does. Drawing, parsing and mouse-state behaviour must stay exactly as they are now.

The border-drawing loop sets `shadeUp` to true and then flips it with an if/else. Nothing between that and the next colour change reads it, so the flip has no effect on what is drawn. `regFlag` in the paint path is set from `mCount == 0` and never read again in the lines I'm touching. I still need to search the rest of the file for `shadeUp` and `regFlag`. If `shadeUp` is a field that something else reads, removing the writes would change that reader's view. So I only delete the statements once I've confirmed they're dead, and I leave any declaration in place until then.

In the gradient fill, `redIncr`, `greenIncr` and `blueIncr` are doubles. The `(double)` cast on `(i - contrast)` is redundant because the multiplication already widens the int operand. Dropping the cast leaves each computed channel value the same. In the parameter parser, three tokens are read into `hC` only to keep later fields aligned, and the comment says so. I keep the three `nextToken()` calls because they must still advance the tokenizer, but I drop the assignment. That way nobody mistakes `hC` for holding anything meaningful afterward.

In the mouse handler, the nested if/else chain has several branches that assign `currentState[i]` its own value. For the hovered item, the logic is "become 1 unless it is 2". For every other item, the branches come out to "become 0 unless it is 2", since 0 stays 0 and 1 falls into the final else and becomes 0. Writing both cases as `if (currentState[i] != 2)` covers every input value the old chain covered, including states other than 0, 1 and 2, which the old final else also set to 0. I checked this carefully because a wrong case here would change which button looks pressed. I keep the dangling `else if` shape of the loop so the pairing of branches stays the same.

For word wrapping, `tmpLines` is allocated as a 100-element array and then immediately replaced by the return value of `WordWrap`. Declaring it directly from that call drops a useless allocation on every paint of every state. The later loop reads only the returned array, so its size is whatever `WordWrap` gives. That was already true before, because the 100-element array was discarded.

This is pure cleanup, so there is nothing for callers to change. A test should pin down behaviour, not structure. It should drive mouse-in over each position, with some items already in state 2, and assert the resulting `currentState` array. It should also check that a parameter string with the three padding fields still parses the following fields into the right slots. A pixel comparison of the gradient and the borders before and after would confirm that drawing is unchanged.